In the vendor inbox, sending two replies quickly, the second before the first is confirmed, loses a message. When the first send completes it replaces whatever message is currently last, so it overwrites the second reply's pending entry. A message-list refresh that arrives while a reply is still sending can also wipe the pending entry. Both replies should stay visible, and each should end up confirmed or failed on its own.

Right now sendMessage launches a coroutine and, once repo.sendMessage returns, sets messages to messages.dropLast(1) plus the outcome. That assumes the pending entry is still last when the response comes back. If the user taps send again first, a second pending message gets appended, and the first completion drops that one and leaves the first pending entry in place. The fetch path has a similar problem: it assigns the server messages plus the system greeting outright, so any pending entries vanish until a later refresh. That assignment happens inside a coroutine that probably runs on Dispatchers.IO.

My fix is to capture messages.last() when sendMessage is called. The caller has just appended the pending entry, so that is the one to replace. On completion I map over messages and swap that exact object by reference identity (===) instead of dropping the tail. I use identity, not equality, because two pending messages with the same text might compare equal. On fetch, I keep every message whose sendState is PENDING and append it after the fetched list. I do that merge in withContext(Dispatchers.Main) so it reads and writes messages on the same thread as the send path. resendMessage still appends a fresh pending copy at the end, so its comment needs rewording to match the new rule. A test should send two replies back to back and check that both texts remain and that "Sending…" eventually goes away.